The remote-config completion handler logs each key with a hand-built StringBuilder chain and a loop variable named `value1`, which makes a simple log line hard to read. This sits within a wider readability cleanup. The handler's output and behaviour must stay exactly the same.

When the fetch task succeeds, `FireBaseHelperListener` loops over `FireBaseHelper.remoteConfig.all`. For each entry it builds "FireBaseHelper  key=<key> value=<value>" through a chain of StringBuilder appends, calling `asString()` on the value, and passes the result to `Timber.e`. The loop variable is named `value1`, for no clear reason. I plan to rename it to `value` and write the message as a Kotlin string template. The text must stay byte-for-byte the same, including the double space after "FireBaseHelper". Templates are the usual Kotlin idiom and match the other log lines in the project, such as the one in `checkLimit`, so I prefer them to a `buildString` block. No other behaviour changes.

The comment below notes that the `AdHelper` is created on the first key and `getAdConfig` then runs once per key rather than once per fetch. That is a separate problem, and this tidy-up leaves it alone. A check only needs to confirm that one log line per key has the same text as before.